The IDE plugin server still writes its port marker through the old marker-file helper. It should use the shared temp-file utility instead, so every component agrees on one marker directory. Callers and tests need to know that directory. They also need to list marker files by name across the temp directory and, on Windows, the system temp location. Without this, the plugin and the profiler UI can look in different places.

In TempFiles, tempDirectory() is private and caches its answer after the first call. On Windows it is always yjpDir. Elsewhere it is /tmp when that is a writable directory, and yjpDir otherwise. collectFiles already handles a directory that cannot be listed by adding nothing, and an existing lookup method turns the collected list into an array. PluginServer now creates its marker with TempFiles.createTempFile(".yjp_ide", port). When that fails, its log message needs the directory. The new server test also has to find the marker file, so I am making tempDirectory() public rather than repeating the /tmp-versus-yjpDir choice elsewhere. Reusing the cached value means the writer and the readers always agree.

I am adding a lookup that searches tempDirectory() first and then, on Windows only, c:\windows\temp\.yjp, keeping that order. One thing still needs a look: collectFiles names its parameter nameSuffix, but I pass a prefix, so I should confirm how names are actually matched. On Windows, yjpDir might be the same directory as the Windows one, which would list files twice. I am also adding IDE_DIR and UI_DIR with the same values as the existing constants. They must stay identical. The test should pin down that a file named ".yjp_ide" plus the port exists in tempDirectory() and that its contents start with the handler's class name.